The map scene code calls into the central Game class through names that no longer agree with how the rest of the project refers to the same members. Several names exist for one concept: the purchase prompt, the current map/world object, the game-state switch, image loading, and the hint text shown on screen. This makes the code hard to follow and easy to break when one caller drifts from another. MapScene should refer to each Game member by the single name the rest of the codebase is settling on, with no change in behaviour.

Right now MapScene reaches into Game through a set of names that other classes spell differently. Sprite loading uses createPackedImage for packed sprites and createImage for sheet-indexed ones. Paid-feature checks go through tryPurchase with ids 6 or 15 for teleports, 12 for the item prerequisite and 3 for the step prerequisite. The battle transition flashes through Game.transition, opcode 0x43 writes noticeText and noticeId, the item gate reads itemPackOwned, and leaving the scene calls enterState. Elsewhere the same ideas appear as triggerEvent, hasAncientForce, setMode, scriptPlayer, messageBox and player. That is one concept under many names, and it is the real problem.

I am making Game the single point of truth and pointing every caller at one name per member. For MapScene that means loadImageVariant and loadImage for sprites, purchase for every paid check, world for the flash, hintText and hintTitle for opcode 0x43, hasKey for the item gate, and setGameState for the state change. I could keep the old names as thin forwarding aliases on Game, but that would leave the duplication in place and let the spellings drift apart again. A straight rename keeps things simpler. The arguments stay exactly as they are, including the teleportId ternary and KIND_ONE, so behaviour should not change. I need to check that each renamed Game member really has the same semantics as the old one, especially hasKey compared with itemPackOwned and hintTitle compared with noticeId, and not just a matching type.

This touches every class that uses these members: GameMenus, BattleScene, GameConfig, GameUtil, Hero, Battle, Helper and Equipment all need the same renames, or the build fails. The build is the main check. Beyond that, a quick pass through sprite loading, a teleport purchase, and opcode 0x43 showing its hint should confirm that the output is unchanged.